Each Robolectric job test class clears the app's static singletons itself, in its own setup and teardown: the account, preference store and cache, service factory, and more. That copied cleanup drifts between classes, and a class that forgets a static can leak state into the next test in the JVM. The app's statics should be reset in one shared place instead.

Today the @Before of this session-jobs class starts the backend and then nulls Account.instance, PreferenceCache.instance and PreferenceStore.instance. Its @AfterClass stops BackendServer and also nulls ServiceFactory.instance along with those three. AccountJobsTest carries the same block. ScoreScheduleJobsTest, TripJobsTest and AppJobsTest each have their own partial variants that between them also touch DatabaseHelper.database, CacheManager and LocalBroadcastManager's mInstance. Apart from those two, no two lists agree. The comments elsewhere now say that "Device clears the app's own statics", so the reset moves into a shared place that runs per test. I'll drop the per-class resets rather than keep them next to it, because doubled clearing would hide which one actually counts.

Here that leaves setup as just AppHost.startBackend(AccountJobsTest.SEED) and teardown as just BackendServer.stop(). The prefs imports go, along with the comment about leaving nothing behind. I still need to confirm that the shared reset also covers ServiceFactory, which this class nulled only after the whole class. A check worth running is any two test classes in the same JVM: the second should see no account, preferences or services from the first.